The three counters on the home screen (studied books, kids' studied books, and unread books) are loaded through a shared helper that sits outside the method where the preferences and their editor are set up. That helper reaches for the editor created inside the view-setup code, so the counting logic doesn't fit where it lives and the screen can't be built reliably. The counters should work as before. Each one shows its cached count right away, then refreshes from the server, stores the new response, and drops to zero when the server returns an empty list.

Right now onCreateView creates the editor as a local, `SharedPreferences.Editor pref = preferences.edit()`, and then calls loadCount three times with a cache key, a URL and the target TextView. loadCount is a separate private method. It reads the cached string with `preferences.getString(key, "")` and animates the cached length of the "books" array. It then queues a JsonObjectRequest that writes through `pref` and re-animates when the response differs from the cache. The trouble is that `pref` is declared inside onCreateView, so inside loadCount it probably doesn't resolve to that editor. I still need to confirm whether `preferences` is a field or also a local, but `pref` is clearly scoped to the view-setup method.

The cause is a scope mismatch. The helper sits outside onCreateView without taking the editor it writes to. I could thread the editor (and possibly the preferences) through as extra parameters, or promote the editor to a field. I'd rather put the three loads back into onCreateView, right after `pref` is created. The rest of that method already handles its cached values inline. The u_name block that follows reads from `preferences` in the same style, so the counters will match the surrounding code. A field-held editor would also outlive the view for no benefit.

Inside onCreateView I'll read the three cached strings up front as sh_count1, sh_count2 and sh_count3 under the existing keys "count1", "count2" and "count3". For each one, a non-empty cache gets parsed and animated into its view: my_treasure_count, my_kid_treasure_count and unread_count. Then I'll build a request per counter against the same URLs as today, using getStudied.php with type=studied and type=kids_studied, and getNotStudiedBooks.php. The anonymous listeners compare against the captured sh_countN strings, which stay effectively final because nothing reassigns them. All three requests go on requestQueue at the end, in the order count1, count2, count3. Once loadCount has no callers I'll delete it. I'll also check whether any import it alone needed, such as TextView or RequestQueue, becomes unused.

Behaviour must stay the same. A response whose string form equals the cache causes no write and no re-animation. A differing response is stored, then its "books" length is animated. In the error listener, only the exact message "org.json.JSONException: Value [] of type org.json.JSONArray cannot be converted to JSONObject" clears the key and animates "0". Any other network error leaves the cached number on screen. A cached string without a "books" array still throws a RuntimeException, just as it does now. I'm keeping that rather than quietly changing failure behaviour in a move like this.

The cost is three near-identical blocks in an already long method. I accept that for now because each block depends only on locals that are in scope. A later cleanup can reintroduce a helper that takes the editor explicitly if the duplication becomes a burden.

A test should pin down four things for each counter. A stored response is animated immediately on view creation. A fresh response that differs from the cache overwrites the right key and updates the right TextView. An identical response leaves both untouched. The empty-array error clears the key and shows zero. It should also confirm that the kids counter writes "count2" and not another key, since mixing up keys is the easiest mistake when the blocks are copied.